The video list adapter is wired to the wrong resources. It imports the ad library's R class and inflates an ad view ID as if it were a row layout, so rows cannot show the app's own item layout. Video rows should inflate this app's list item layout so the list shows thumbnails, favorites and titles.

Right now ListViewAdapter imports com.google.ads.R. In getView, when there is no convertView, it calls inflater.inflate with R.id.admob_adView_320_50_test_3. That is a view ID from the ad library, not a layout resource. So the row is not built from the app's own layout. Oddly, the findViewById calls just after it already name com.si.hairstyletutorials.R.id.imageHolder and R.id.favorite in full. The intent is clearly to use the app's own resources, and the wrong import probably came from an IDE auto-import.

I'll change the import to com.si.hairstyletutorials.R and inflate R.layout.list_item. The new MoreAppsAdapter in this package imports the same R, so this keeps things consistent. A layout named list_item still needs checking: it must exist and contain the views the ViewHolder looks up. The fully qualified names could now be shortened, but that isn't required. A quick check should confirm that the list renders rows with the image and favorite views populated.